The meeting banner view still uses an event-bus annotation and a banner click method that no longer match the meeting module's current API. Other meeting classes use Otto's subscribe annotation and renamed join entry points. The view should compile against that API and still hide on empty banners and join on click.

Today MeetingBannerView marks onMeetingBannerEvent with @EventSubscribe from com.events.bus. The handler stores the latest banner, and an EmptyMeetingBanner hides the whole view. The click listener calls banner.onBannerClick with the context cast to FragmentActivity. Elsewhere, MeetingListActivity's banner listener is moving to com.squareup.otto.Subscribe, and the join side now says join (JoinCallMeetingImpl extends BaseJoinMeeting). Registration still goes through BusProvider. If the view uses a different annotation than the bus it registers with, it probably stops receiving banner events, so I am switching it to @Subscribe. The click should call banner.join instead of onBannerClick, which I expect MeetingBanner now exposes, though I still need to confirm that signature.

The behaviour stays the same. A click before the first event does nothing, and the FragmentActivity cast is still assumed. A test should post a MeetingBanner on the bus and check that the view receives it. An EmptyMeetingBanner should hide the view, and a click should reach join with the host activity.